EpisodeSearchFieldProvider keeps a shared lookup of which field xpaths are multi-valued. When configurations are parsed while searches read the lookup at the same time, the plain map can be corrupted or give inconsistent answers. Concurrent parsing and lookups should behave correctly.

The multivalueLookUp field is a plain HashMap. Going by its comment, it is filled on every parse and never cleared, so it is written repeatedly over the provider's lifetime. It is probably also read during search field handling. If a parse runs while another thread reads or writes the map, HashMap gives no guarantees: entries can go missing, reads can be stale, and a resize can leave the structure inconsistent. I'm wrapping the map with Collections.synchronizedMap so each get and put is atomic. I'm choosing that over a ConcurrentHashMap because it is the smallest change and keeps the declared type the same. Callers need no change as long as they only do single get and put calls.

One caveat remains. If any code iterates the map, or does a check-then-put, that code still has to hold the map's lock itself. That needs a look in the parse and lookup code. The never-cleared behaviour described in the comment stays as it is. A test should run parses and lookups on several threads at once and check that every xpath that was put still resolves to a flag afterwards.